The Find Care Now API interface names its calls fetchBase, fetchGeneral, fetchVirtual and fetchProviders. Its response types are nullable even though RxJava streams cannot emit null. Callers should use get-style names for each endpoint and non-null response types. That way the contract matches what the streams can actually deliver.

Today FindCareNowApi declares four @GET calls, each taking a @Url string. The base call returns a Single, and the general, virtual and provider calls return Observables. Every element type is declared nullable, e.g. Single<FindCareNowBaseResponse?>. RxJava 2 does not allow null emissions, so the `?` suggests a case that cannot arise. It also pushes null checks onto every Kotlin subscriber. The fetch* names are vague about which care resource each call returns.

I'll rename the methods to getFindCareNow, getGeneralCare, getVirtualCare and getProviders, and drop the nullability. Single stays for the base call and Observable for the rest, matching the doc comment. Every caller of the old names, probably a repository or gateway plus any mocks in tests, needs updating, and any now-redundant null handling can go. A test should stub each renamed call and confirm the non-null response reaches the subscriber. It should also confirm that an HTTP failure still comes through as onError.